The map source interface that SoldaVioFragment passes to the map parts view models is imported from several different packages across the map code, so the fragment and the view models don't agree on one type. I want one shared definition, with position updates delivered through a common base view model hook.

Today SoldaVioFragment imports EventDetailNavigator from callback. Other map2 files import it from mo, app.navigation or maplayer. On a map position change the fragment loops over its view models and calls onMapPositionChanged(mapPosition, source). The source comes from dataSource, and `?: return` stops the loop before any model is notified when it is null. Because these imports resolve to differently packaged types, what the fragment hands over probably does not line up with what each view model expects. I'll give the interface one home in app.event and point every import there, including this fragment's.

For the notification itself, I'll declare an open no-op onPositionChanged(position, navigator) on BaseViewModel and have the fragment call it. That way only the models that care about position override it, and the call compiles for every model in the loop. The null-dataSource early return stays as it is. Each former onMapPositionChanged override still needs a look: it has to be renamed, or it will silently stop receiving updates. A test should pin down two things: an overriding model receives the position and the source, and no model is called when dataSource is null.